On the retail return screen, loading an existing retail record fills in the warehouse, assistant and customer fields, but the battery list keeps showing its hard-coded placeholder items. It should show the record's own battery serials so returns are made against the right items. The placeholder item constructors should also compile cleanly.

When the retail detail comes back from Net.getRetailDetail, the flatMap stores it in mRetailDetailResponse and copies oneVo fields into tv_storeWare, tv_Assistant and tv_cusName. It never touches dataList, so the list stays on the two sample entries built earlier with mPrice 36, returnNum 1 and sanbao 20.0. The fix is to assign it.result.batterySerial to dataList at that point, next to the other fields. I still need to check that whatever shows dataList reads it after this assignment, or is told the data changed. I also need to check what happens when batterySerial is empty or missing.

The sample constructors mix named arguments (mPrice, returnNum, returnPrivate, privateGoodsList, sanbao) with positional ones after them. Whether the compiler accepts that depends on the Kotlin version and on each named argument sitting in its own slot, so it is fragile. I'll pass all of them by position with the same values and order. A test should confirm that loading a detail fills the list with exactly its batterySerial entries.